When the token refresh call gets a 401 back, the app wipes both stored tokens, sets the logged-in flag to false and clears user analytics properties, so the user is signed out. A 401 from the refresh endpoint should not force that logout and clear stored credentials. It should be handled the same way as a refresh response that arrives with no body.

Today `onResponse` for `postRefreshToken` branches only when `response.body()` is non-null. On 200 it stores the new authentication token, stores the refresh token if one is present, and calls `mListener.onSuccess`. On 401 it logs a `ref_tok` logout event, calls `mListener.onFailure("Unauthorized")`, clears both tokens, sets `EGGED_IS_LOGGED_IN_BOOL` to false and calls `AppAnalytics.INSTANCE.clearUserProperty()`. Any other code only logs the logout event. That 401 branch is what signs the user out.

Deleting just the 401 branch is not enough. A 401 with a body would then fall into the inner else, which only logs analytics and never tells `mListener` anything. I would rather fold 401 into the outer guard as `response.body() != null && response.code() != 401`. Then a 401, with or without a body, takes the same outer else path that a null body already takes. I still need to check that the outer else reports a failure to the listener and does not clear credentials itself. A test should check three things. A 401 leaves the tokens and the login flag untouched and goes down the null-body path. A 200 still saves the tokens and calls `onSuccess`. Other non-200 codes with a body still log the `ref_tok` event.